Several client test screen helpers each carry their own copy of "find the visible button with this text and fire it on the FX thread". The copies drift apart: one skips the visibility and type checks and takes the first match. The tests should share one way of acting as a user does.

Today MainWindow.button runs lookupAll(".button") under root() on the FX thread. It keeps visible ButtonBase nodes whose Labeled text matches and takes the last one, so a dialog on top wins. click then fires that button inside onFx. DesignerScreen and AdminScreen hold the same code. FarmListFxControllerTest has a weaker version that casts every ".button" node to Labeled, ignores visibility and takes the first match, so with a dialog open it could press the wrong button. I'll move the lookup and the fire into ClientTestSupport as static helpers that take the node to search under. The support class already owns onFx and waitFor, so that is the natural place. Each screen keeps a thin button/click that passes its own root.

The Labeled import goes away here. AdminScreen's hand-built right-click MouseEvent also belongs in the shared support as a mouse-click helper. The farm list test now gets the visible-only, last-wins rule, and that is the edge I want to check still passes: the existing tests should keep going through dialogs, and a missing button should still fail with "No button …".